In the name corrector, the two merged name strings are called firstMerged and lastMerged. Those names read like "first name" and "last name", yet one holds the swapped fields and the other the primary ones. Rename them so the matching and word-splitting logic reads correctly.

The code in NameFieldCorrector builds one string from the b fields (blast, bfirst, bmiddle) and another from the a fields (alast, afirst, amiddle). Both are in last, first, middle order. It compares them with isSimilar. If they match, it splits the a-side string into words and hands them out through alignWords. The comment calls the a fields "primary" and the b fields "swapped". The variable names say something else. firstMerged and lastMerged sound like merged first and last names, and lastMerged, the one the words come from, looks like it holds only surnames. I will rename them swappedName and primaryName to match the comment's terms. This is only a rename, so behaviour does not change.

Most of the other renames in this cleanup fix odd capitalised parameter names elsewhere. None of them depends on these locals. Because the variables are local, nothing outside the method needs updating. Existing tests on name swapping should still pass as they are. One check is still worth pinning: the words must still come from the primary string.